The photo store now maps raw API photos to the core model type Photo2 instead of back to the raw Photo class, but the bookmark repository's factory still asks for the old store type. Its "same store type as PhotoStoreFactory" promise no longer holds. As a result, the dependency graph no longer lines up and the bookmark repository cannot be built. The bookmark repository factory should accept and pass along exactly the store that the photo store factory provides now, so bookmarks keep working on top of the Photo2-backed photo store.

Right now BookmarkRepositoryFactory names the photo store as Store<Photo, com.evtetec.api.unison.raw.Photo, String> in four places: the photoStoreProvider field, the constructor, create, and the static provideBookmarkRepository. PhotoStoreFactory now produces Store<Photo, com.evtetec.model.core.Photo2, String>, and ContentStoreFactory3 supplies the Storage<com.evtetec.model.core.Photo2, String> behind it. Dagger keys bindings by the full generic type, so the bookmark factory asks for a store that nothing provides any more. The doc comment saying it uses the same store type that PhotoStoreFactory produces becomes false unless the type arguments match again.

The fix is to change the second type argument to com.evtetec.model.core.Photo2 everywhere in this class and leave the rest alone. I'll use the fully qualified name, as PhotoStoreFactory does. The simple name Photo here probably refers to the raw API Photo used as the store's first type argument, so importing Photo2 is possible but the qualified form keeps both factories reading the same. I considered keeping a second, raw-typed photo store around just for bookmarks. That would duplicate the storage and drift from the single store the rest of the graph uses, so matching the type is the better choice. The gallery store parameter, Store<GalleryContent, ImageGallery, String>, keeps the same type. The BookmarkRepository and BookmarkMapper providers are also unchanged.

Beyond this class, PhotoGalleryModule.createPhotoRepository has to accept the Photo2-typed store, and that still needs a look. BookmarkMapper, or whatever reads photos out of the store for bookmarks, may assume raw Photo fields and need adjusting too. For tests, the component should compile with this binding resolved. A test should also pin down that provideBookmarkRepository hands the given store straight to the module. Finally, a null return from createPhotoRepository should still be rejected by Preconditions.checkNotNullFromProvides.